The app-group popup is hard to read and maintain. Its popup base class, popup options, animation choices, toast calls, tab-layout calls and the pager's shared manager are all referenced through short opaque names such as c_2, i_2, b_2 and n.a, so it is unclear what each call does. Nearby launcher files, including the dock, home page and all-apps page, are being moved to readable names at the same time. This popup should read the same way, using meaningful library and field names, with no change to what users see or how the popup behaves.

Today AppGroupPopup extends a base class called c_2 and implements ViewPager.i_2. It builds popup options through an i_2 object whose animation field is e and takes b_2.ScaleAlphaFromCenter. Warnings go through n.a, and the tab layout is wired with mGroupTab.a(pager, true, false) and mGroupTab.b(pos).a(). The inner pager adapter extends e.a.a.d.b_2 and returns e.a.a.b_2 items, built on a launcher field mShatterManager of type e.a.a.c_2. The code works, but none of these names says what it is. The only hints are the comments, such as the one about the launcher's shared manager.

The other launcher files moving at the same time show the mapping. c_2 is BasePopupView and i_2 is PopupInfo. The e field is popupAnimation, and b_2 is the PopupAnimation enum. n.a is ToastUtils.showShort. The dock file also switches to the same PopupInfo and PopupAnimation names. I am using those same types here so this popup matches its callers, where DockShortcutView already holds it as a BasePopupView. The one other opaque field, popupInfo.v, keeps its name: the other files still use v, so there is no agreed readable name for it yet.

On the pager side, I'm reading e.a.a.c_2 as SceneManager, e.a.a.d.b_2 as ScenePagerAdapter and e.a.a.b_2 as Scene. I'm renaming the launcher field from mShatterManager to mSceneManager to match. That is a field on Launcher, so Launcher has to change with it, and every other reader of mShatterManager still needs a look so the project builds. The lazy creation stays the same: the manager is built on first use and stored on the launcher. I'm also renaming the local l to launcher, because a single-letter local next to mLauncher is easy to misread.

The tab calls need the most care. The old wiring passed three arguments, (pager, true, false). The public setupWithViewPager(pager, true) takes two and probably passes false for the internal implicit flag, so behaviour should match, but I want to confirm that against the TabLayout version in use. b(pos).a() becomes getTabAt(mCurrentPosition).select(), and requireNonNull stays so a missing tab still fails at once. The listener interface becomes ViewPager.OnPageChangeListener. Its callbacks probably already have the right names, but that also needs a check.

Beyond the renames there is one small cleanup. In the rename handler, the isExists local is used once, so I'm putting the isGroupExists call straight into the if. The clash path stays as it is: it resets the field to oldName, shows the error toast and returns before saving. The unchanged-name shortcut stays too. The d0 helper calls, d0.b and d0.a on the checked apps and groups, are left alone. They are not part of this popup's library surface, and their meaning needs its own look.

There is no new logic, so testing means making sure nothing moved. The things to check are these:
- opening the popup from the dock selects the tab at the group's position;
- swiping pages updates mCurrentPosition;
- Add More opens the all-apps popup with the scale-from-centre animation and the default popup background;
- choosing apps with no usable group shows the create-group warning toast;
- renaming to an existing group name puts the old name back and shows the exists error without saving.

A build that compiles against the renamed Launcher field also catches any reader I missed.